When importing member-level joins from a spreadsheet, two problems come up. A row with an empty level name gets the "does not exist" error instead of the clear "cannot be empty" error. A phone number that appears on several rows gets a join for each of those rows. The import should report blank level names as blank, and it should give each member at most one join per import.

The loop in MemberLevelJoinProvider calls memberLevelService.findByName with the row's level name before it checks whether that name is blank. A blank name probably finds nothing, so the row hits the "不存在等级/头衔" message and skips, and the "不能为空" message can likely never be reached. The fix is to move the isBlank check ahead of the lookup. That also avoids a pointless query. The duplicate check then asks findByMemberStatusNew only about joins already stored. Joins collected earlier in this same import live only in the memberLevelJoins list and are probably saved after the loop, so a repeated phone number passes the check every time.

I'll extend the condition so a row is also rejected when memberLevelJoins already holds a join whose memberId equals member.getId(). It reuses the existing "已存在对应身份" message. A linear scan is fine at import sizes, and a separate set would just duplicate state. Tests should pin down two cases: a blank level name yields the empty-name message, and two rows with one phone produce one join plus an error on the second row.